On the add-members screen, typing in the search box refetches with whatever page number was last loaded, not the first page. Selections vanish visually on a first-page refresh, but the selected user ids stay behind. Searching should start again from page one, and a refresh should clear the chosen ids too.

In CorporateSectorAddUserActivity, afterTextChanged just calls getData(), so `page` keeps whatever value paging left it at. After scrolling a few pages, a new search term asks for a later page of the filtered results, and the `page == 1` branch that replaces the list and updates mEmptyLy never runs. The response handler also marks every fetched row isSelect=false, so a first-page reload shows nothing selected. But `user_ids` keeps the old ids, and a later submit probably sends members the user can no longer see as chosen.

I'll set `page = 1` before getData() in the text watcher. Inside the `page == 1` branch I'll clear `user_ids` next to setList, so the visible state and the stored ids reset together. Later pages append and keep the selections. The member-manager screen has the same watcher pattern, and its onResume reload should also start from page 1. A test should scroll to page 2, select a user, type a search, and check that the first page loads and no ids remain.